The auto-playing goods banner shows the wrong item when it wraps around at the end of its fake page range: it snaps to the first item, not the item that was on screen. Also, when it has no adapter, auto-play still counts as running.

Right now `finishUpdate` checks for the last fake page, `FAKE_BANNER_SIZE - 1`. When it hits it, it calls `setCurrentItem(itemCount, false)`, which maps to real item 0. That is only right if the last fake page already shows item 0. With 4 items, the last page probably shows item 3 (2499 % 4), so the silent jump visibly swaps the banner content. I keep the same real item instead: `itemCount + position % itemCount` lands in the second cycle near the start, with the same remainder. That leaves room to swipe back, which jumping to `position % itemCount` in the first cycle would not. Landing on 0 would still need a wrap of its own. `itemCount` should never be zero on this path, but that still needs a look.

In the auto-play step, when the advance branch is skipped because `adapter` is null, nothing changes. `isRunning` stays true, so later start calls probably treat the loop as active and never reschedule. I clear `isRunning` in that case. Tests should check that a 4-item banner moved to page `FAKE_BANNER_SIZE - 1` ends on page 7 showing item 3. They should also check that a null adapter leaves auto-play marked as not running.